Saving edited lyrics from the lyrics menu writes the row with a bare upsert query. Other menu writes, such as the library toggle and the playlist picker's song insert, go through shared transactional handlers. Lyrics edits should be stored the same way, in a transaction, for consistency.

Right now the edit dialog's onDone reads mediaMetadataProvider().id right away. It then calls database.query with an upsert of LyricsEntity(id, text) and dismisses the menu. It is the one write here that bypasses the shared handlers. The sibling menus are moving to the shared transaction classes: LibraryToggleAction uses PlayHistoryTransaction and runMenuAction uses DatabaseTransactionCoroutine. I'd rather reuse the existing ActionHandler than add another inline query. Its kind 8 is meant to upsert the song's lyrics in a transaction. I still need to confirm that kind 8 does exactly that and uses the song's id as the key.

I'll pass the metadata as an i5.a_2 lambda wrapping mediaMetadataProvider(), so the handler resolves the song itself. Then I call c(text). onDismiss still follows straight after, so the write probably completes asynchronously. Since isInputValid accepts anything, empty text is stored too. A test should confirm that saving creates a lyrics row for the current song's id with the entered text. It should also confirm that saving again replaces the earlier text rather than adding a second row.